Many Robolectric tests wait for async work using their own copy-pasted polling loops, each with a different step size, sleep, limit and timeout behaviour. Several loops just stop quietly when they run out and leave the assertions to fail later. I want one shared wait that every test uses, and a clear failure when the condition never becomes true.

In SubscribeScreensTest the wait for the products is an inline loop. It idles the main looper, breaks once viewModel.productsState holds two items, and otherwise sleeps 20 ms, up to 200 times. If the condition never holds, the loop simply ends. The test then goes on to idle again and read the ComposeView root, so a load that never arrives shows up later as some unrelated failure. The same pattern appears in SubscribeScreenTest and SubscribeAbViewModelTest. PowerReceiverTest and ChargingSettingsViewModelTest have their own waitFor helpers, and the screen tests use deadline-based versions with custom messages.

I'm replacing this spot with the shared idleMainUntil helper from the unnamed package, called with the same condition. The other test files get the same treatment and pass clockStepMs or a failure message where they need one. Since the helper is shared, its default step and timeout probably differ from this loop's 200 × 20 ms. What the test must still pin down is that both products have loaded before the UI is checked.